The thumb-turn sensor setup runnable that shows the next setup fragment is written against cryptic single-letter types and calls (b.k.a.p, i_2, a(), a field set to 4097). Nobody can tell what it does, so it is hard to maintain. It should use the standard AndroidX fragment API, like the sibling fragment code, and keep its current behaviour exactly.

ShowFragmentRunnable first moves the setup activity to its next state through setStateAndRefresh and getNextState. It then opens a transaction on the fragment manager, sets a transition value of 4097, puts the fragment into R.id.contentFrameLayout and commits. Every transaction step is spelled with unclear single-letter names, so only the comment hints that 4097 is the fragment-open transition. FragmentReplaceRunnable already calls beginTransaction and setTransition(TRANSIT_FRAGMENT_OPEN). That makes the intended mapping clear: the constructor types become FragmentManager and Fragment, and the calls become beginTransaction, setTransition, replace and commit. Using the named constant says what the literal 4097 only implies. I could use the chained style that FragmentReplaceRunnable uses, but keeping the local variable keeps this edit small.

The order must not change. The state still advances before the commit. Any exception, including one from commit after state loss, is still only logged through TAG and the state stays advanced, as the class doc says. I need to check that the activity calls this runnable with AndroidX types. A test should check that after run() the state has advanced, that the fragment sits in contentFrameLayout with the open transition, and that a failing transaction is logged and not rethrown.